Consume message hooks are stored in a single list on the consumer interface, so every consumer in the process shares them. Registering a hook (for example the trace hook) on one consumer makes it fire for all consumers. Each consumer instance should own its own hook list, so hooks registered on one do not leak into others.

Right now TLQConsumerInner declares consumeMessageHookList as an interface field. Interface fields are implicitly static and final, so HTPPullConsumerImpl, TLQPushConsumerImpl and TLQPullConsumerImpl all read and write one global CopyOnWriteArrayList. The existing javadoc even admits that every consumer instance shares one hook list. registerConsumeMessageHook, hasHook, executeHookBefore, executeHookAfter and executeHookAck all go through it. So once one consumer enables trace and registers ConsumeMessageTraceHookImpl, every consumer runs that hook, and it probably dispatches to the wrong traceDispatcher.

An abstract base class can't be the fix, because TLQPullConsumerImpl already extends TLQHighLevelConsumerAbstract while the other two only implement the interface. Instead, the interface gets an abstract accessor, getConsumeMessageHookList(), and the default methods call it. Each implementation holds a private final CopyOnWriteArrayList and returns it. This keeps iteration safe while hooks are being registered. HTPPullConsumerImpl needs the ConsumeMessageHook import. Any other implementers of TLQConsumerInner, and any code that touches the old field directly, still need checking.

A test should build two consumers, register a hook on one only, and assert that the other's hasHook() is false and that its executeHookBefore does not call the hook.